In the create_table.xml parsing code in DayEnd, some local variable names hide what they hold. `uri` is really an `InputSource`, not a URI, and `temp` is the list of `table` nodes. Readers get misled. Give them names that say what they are, and change nothing else in how it works.

In DayEnd, the table-creation routine opens create_table.xml from the assets and wraps the stream in an `InputSource` named `uri`. It hands that to a fresh `DocumentBuilder`, normalizes the document, and walks `getElementsByTagName("table")` through a `NodeList` called `temp`. Each element node's `tablename` attribute is read from there. The names are the whole problem. `uri` suggests a location string and `temp` says nothing about its contents. The logic itself is fine.

I'll rename `uri` to `source` and `temp` to `nodeList`. `nodeList` matches the name LoginActivity's parser already uses. PackageInstallBCR has an identical block, so it gets the same renames to keep the copies consistent. Pulling the duplicated parsing into one helper would be the bigger cleanup, but that changes structure, and I want this to stay a pure rename. Both names are local to the try block, so nothing outside it is affected. No new tests are needed. Existing behavior, where every `table` element gets processed, should stay the same, and a successful compile plus an unchanged table-creation run confirms that.